When the one-off sync cannot push a pending change to the cloud, for example when the network drops while a driver edit is being uploaded, the job still reports success to WorkManager. The work is then marked finished, and the unsynced driver data waits until some later sync happens to run. A failed upload should instead leave the one-off work queued for another attempt, with that attempt counted, so that edits made on the phone reliably reach the cloud. A background-work test should cover this case.

In eTruckOneOffJob the body of withTimeout runs the serialization step first. If serResult is Result.Retry, it leaves the block with a bare return@withTimeout, which skips the downloads. After the try/catch, the method then reaches return@withContext Result.success(). The only way to get Result.retry() today is for an exception to escape into the catch. A handled upload failure, where the uploader gives back Retry without throwing, is reported to WorkManager as success. That is the bug: the early return throws away the very result that said to retry.

The smallest fix is to make the withTimeout block produce the job's result. It returns serResult on the early exit and Result.success() as its last expression after callbackManager.updateUI(). The unconditional success after the catch goes away, so that value, probably passed through by the surrounding withContext, is what WorkManager sees. I could throw from the Retry branch so the catch turns it into retry(), but that would log a handled network failure as an error and use exceptions for flow control. Returning the value keeps the existing catch for real failures. I still need to check how the surrounding code uses the block's value, and how a timeout is handled, so that every path yields a Result.

On the test side, BackgroundWorkTest needs a way to make only the driver upload fail while everything else behaves normally. I plan to edit the driver through Realm (a new first name, setSyncNeeded(true)) so there is something to upload. Then I install a default ProxySelector that sends only requests whose path is /api/v1/drivers/<uuid> to an HTTP proxy at 127.0.0.1 port 1, where the connection is refused. Every other URI goes to the saved selector. The path check first collapses repeated slashes, in case the base URL and path are joined with a double slash. connectFailed stays empty so no fallback kicks in. An AtomicBoolean records that the driver request was really attempted, and the original selector is restored in a finally block so other tests are unaffected.

Waiting needs care. Checking the work state alone could pass before the job even starts, or catch it mid-run. So I wait with ConnectedPhone.await until the driver request has been tried and the unique work is no longer RUNNING, then read its WorkInfo by unique name. I am writing the helper with a name and a schedule Runnable, so other sync kinds can reuse it later.

The test, oneOffSyncThatCannotSendTheDriverIsRetried, schedules through new eTruckWorkerManager(phone.app).scheduleOneOffSync() under the unique name ONE_OFF. It asserts that the work is back to ENQUEUED with getRunAttemptCount() equal to 1. That fails today, since the work ends SUCCEEDED, and it shows a real retry rather than a second run that already happened.